The passenger app's screens still import VolleyUtil, CircleImageView and RLConfirmDialog from shared com.tordemex packages outside the passenger module. The passenger app should compile against its own versions of these helpers so it can be built and maintained on its own.

This file imports VolleyUtil from com.tordemex.service.net, and CircleImageView and RLConfirmDialog from com.tordemex.widget. The passenger module is getting its own copies. VolleyUtil moves to com.tordemex.passager.util, which RuLaiApplication initialises in onCreate. CircleImageView and RLConfirmDialog move to com.tordemex.passager.widget. The fix here is only to repoint the imports. Nothing else in the file should need to change, as long as the new classes keep the methods this screen calls. The new CircleImageView keeps displayWithUrl. Whether getInstance/getImageLoader on VolleyUtil and the RLConfirmDialog API match what this file uses still needs a look.

Other activities get the same import edits: the driver call/complain screen, SettingActivity and the map screen. I could keep both packages around. That would leave duplicate class names and make it easy to mix up imports, so I move every screen over. The check that matters is that the module compiles. After that, a quick run of this screen should confirm the avatar loads and the confirm dialog appears. It should also confirm VolleyUtil.getInstance() is not null. That depends on RuLaiApplication being the app class registered in the manifest.